Two things are wrong on the orders tab. First, after the cashier list loads with today's group opened automatically, the first day the user expands afterwards shows no transaction details; nothing loads until they collapse it and open it again. Second, the filter screen has no business types, pay types, order states or sources to offer, because the orders tab never fetches and keeps them. Opening the tab should make those filter choices available, and every expansion the user makes should load that day's details. Both problems leave the orders screen looking broken.

In `initCashierExpand` I set `expandFromCode = expand` so the group-expand listener skips loading details once for an expansion that code makes. Then I call `cashierList.expandGroup(0)` and only after that install the listener. On the first call the listener does not exist yet, so it never runs and never gets to skip anything. The flag stays true, and the next expansion, which is the user's, is the one that gets skipped. The comment even admits this. Later calls are different: the listener from an earlier call is already attached and may consume the flag itself.

I could move `setOnGroupExpandListener` above `expandGroup(0)` so the listener always sees and clears the flag. But then the first automatic expansion runs the listener body, and I would have to confirm what that does for group 0 before relying on it. Clearing `expandFromCode` right after `expandGroup(0)` is simpler and covers both cases. If the listener did not run, the flag no longer leaks. If it did run, clearing again costs nothing. After that, a user expansion always loads its details. I will rewrite the comment to describe the new behaviour.

For the filter, FilterActivity builds its choices from a saved "order_condition" entry, and nothing on this tab fills it. I will request the order conditions when the fragment sets up its lists, next to `loadOrderTypes()`. On success, if `getResultObject()` is not null, I serialize it with Gson and store it through `SharedPrefs` under "order_condition", using `MyApplication.application` as the context. A null result leaves any earlier value in place, and `onFail` only logs a warning through `Logger`. I leave `onNeedLogin` empty; the list requests probably deal with an expired session anyway, though that still needs a look. I need to check that the request helper exposes a call for this endpoint. The imports for Gson, SharedPrefs, MyApplication, Response_Base, DefaultResponseSubscriber and RequestHelper have to be added.

A test should log the seeded register in, seed payments over several days, open the orders tab, and wait until the cashier list has its groups with group 0 expanded. It should then expand yesterday by a user click and check that its first page of transactions loads, with "load more" bringing in the rest. That pins the flag fix. Today's group header should also carry today's date with the "今天" marker, which depends on the adapter comparing dates padded as "yyyy-MM-dd". A separate check could confirm that "order_condition" is stored once the tab has loaded.